Error handlers in this sticker search fragment, and in many other screens, log failures through `ThrowableExtension` from the desugar runtime package. That is an internal toolchain class, not a library the app should depend on. The code should compile and log errors using only standard APIs.

In `SearchIntegralStickerFragment`, both RxJava error lambdas show the no-network toast and then log through `ThrowableExtension.printStackTrace(throwable)`. The second one also sets `mEmptyLayout` to `NETWORK_ERROR` under a condition. `ThrowableExtension` comes from `com.google.devtools.build.android.desugar.runtime`, which is not a dependency we declare or control. If the toolchain stops putting it on the compile classpath, the build breaks. The obvious replacement is the plain `throwable.printStackTrace()`. It does the same job for ordinary stack traces. I don't see a reason for a custom logger here, since the call sites only print. One small difference is that on older Android releases the desugar helper may also show suppressed exceptions, which the plain call might leave out. That is acceptable for debug logging.

The toast and empty-layout handling must stay exactly as they are. Only the logging call and the import change. The same pattern appears in other fragments and activities, such as `ChatContactFragment`, `ByDateFragment` and `ProfitDetailActivity`. Every remaining use of the import still needs a look so the package is gone from the whole project. The real check is that the project compiles with no reference to that package.